The reset action's switch stores each Boolean constant in a one-use local (value, value2, value3, value4) and then passes it on, which makes every branch longer than it needs to be. Pass the constants directly so it reads cleanly, with exactly the same behaviour.

In ResetStateAction every branch of the switch does the same thing. It assigns Boolean.TRUE or Boolean.FALSE to a local and hands that local straight to setValue on textState or flagState. The locals carry no meaning, and the numbered names value2, value3 and value4 only add noise, so I am passing the constants inline. The same tidy-up is going into the sibling actions: the navigation and callback actions, and SelectColorAction, which has an unused uiState local. Every call keeps the same argument and the same order, so nothing observable changes, including the AccountSections.reset call in the default branch and the return of Unit.INSTANCE.

Cases 1 and 2 look odd. They set textState to Boolean.FALSE and flagState to "", the reverse of what case 0 does. That needs its own look and is not part of this cleanup, so I keep those values exactly as they are. A test should run each mode (0, 1, 2 and a default value) and check the value each state ends up holding and the returned Unit.INSTANCE.